Two recycler-list tests in ListViewsTest copy the same setup and the same check. One adds rows to a shown list. The other replaces the rows with fewer rows. Each builds its own anonymous BaseRecyclerAdapter that puts every string into a simple_list_item_1 text row. Each then walks the list's children to collect the visible texts. The duplication makes the tests harder to read and means any fix to either part must be made twice. The tests should read as short statements of what the user sees. Their behaviour and assertions should stay exactly as they are.

Both tests build the same adapter: an anonymous BaseRecyclerAdapter over android.R.layout.simple_list_item_1 whose convert sets android.R.id.text1 to the item. They attach it to a RecyclerViewUpRefresh with a LinearLayoutManager and idle the main looper. After that, one calls addItems and the other calls replaceItems. Both then loop over getChildCount, keep only children that are TextView instances, gather their texts into a list, and compare the list's toString with an expected string. The TextView filter matters because it is what leaves the list's footer out of the result. Any shared helper has to keep that filter.

I plan to pull out two private helpers. The first is an instance method, textRows(List<String>), that returns the adapter. It needs the test's activity field, so it cannot be static. The second is a static shownRows(RecyclerViewUpRefresh) that returns the joined text in the same toString form. Returning a string rather than asserting inside the helper keeps the expected value next to the action in each test. A failure message will then point at the test that broke. I could have folded the layout manager and setAdapter calls into a helper too. I am leaving them in the tests because they are short and show how the list is wired, and the tests stay readable step by step. Each helper gets a one-line doc comment. The one for shownRows should say that rows are read top to bottom and the footer is left out.

No production code changes, and the expected strings stay as they are: "[row 0, row 1, row 2, row 3, row 4]" and "[new 0]". The idle calls, including idleFor with two seconds, are untouched. In the second test the items list is still a mutable ArrayList, since replaceItems may mutate or swap it. The helper just passes through whatever list it is given, so that behaviour does not change. The first test builds its list in a loop, and that can stay as it is.

As a check, both tests should pass unchanged. Each should still assert only on the visible text rows in order. Every assertion should still go through shownRows, so that a footer view or other non-TextView child can never appear in the compared string.